The log executers still cast whatever the command handler returns. LogPurgeExecuter casts it to LogPurgeInfo once, then casts the same variable to LogPurgeInfo again at almost every use, even though it is already declared as that type. LogSettingsExecuter casts it to Hashtable. This makes the purge dispatch hard to read. A handler that carries the wrong kind of command info only shows up as a runtime cast failure. I want the executers to use the command info from their handler directly, with the type checked at compile time. Every purge and settings path must behave exactly as it does now.

LogPurgeExecuter chooses a purge call in a fixed order. The all-tasks scope comes first, then the all-task-chains scope, then a single target. Within each scope, a last-N-runs value of 0 or more wins over a non-null created-before date, which wins over the age in days. In the single-target scope, a day count of 0 or more comes before the unfiltered purgeLog or purgeChainLog fallback. The method reads its input through cmdInfo, which is declared as LogPurgeInfo and assigned from a cast of handler.getCommandInfo(). Almost every later read then repeats ((LogPurgeInfo) cmdInfo). The calls to isAllTask, isAllTaskChain and getCmdName already go through cmdInfo without a cast, so the repeated casts add nothing. They only make each condition and call long enough to hide the branch logic.

The deeper cause is that getCommandInfo() probably returns a general type. Each executer therefore has to assert what it expects, LogPurgeInfo here and Hashtable in LogSettingsExecuter. That assertion is checked only when the code runs. I intend to make the handler know its command-info type, probably by giving it a type parameter, so that getCommandInfo() returns LogPurgeInfo or Hashtable directly. Each executer's handler field or parameter then has to be declared with the right type. Those declarations, and the handler class itself, are the other places that change. The handler construction sites also need a look, so that each one supplies the matching type.

The code suggests a cheaper fix: keep the single cast at the top and remove only the inner ones. That would clean up the branches. It would still leave an unchecked assertion in every executer, and the same cast would stay in LogSettingsExecuter. Moving the type onto the handler removes the casts from both executers at once. It also turns a mismatch between handler and executer into a compile error instead of a ClassCastException.

The branch structure must stay untouched. The same comparisons against 0 stay in place, the same null check on getCreatedBeforeDate() stays in place, and each branch passes the same arguments, including getTargetInfo() in the single-target scope. In the all-tasks and all-task-chains scopes, getOlderThanDays() still goes to the OlderThanDays calls without any check on its value. The TaskLog comparison on getCmdName() still routes every other name to the chain-log calls. I will not adjust any of these conditions in this change. A pure typing cleanup is much easier to review when the runtime behaviour is provably the same. For LogSettingsExecuter, the settings map is still read from the handler only for Set, and the Get path keeps filling it from CommandAPI. Only the assignment loses its cast.

One thing to check is whether any code builds these handlers with a raw type or passes them around as a general handler. If so, the compiler may accept it with an unchecked warning, and the old runtime failure would just move somewhere else. I will go through those warnings. I will also check that no other executer depends on getCommandInfo() returning the general type.

Tests should pin down the dispatch table rather than the typing. For both the all-tasks and all-task-chains scopes, a last-N value of 0 or more reaches the UptoLastNRun call with that value. A negative last-N with a date reaches CreatedBeforeDate. A negative last-N without a date reaches OlderThanDays, even when the day count is negative. For single TaskLog and chain targets, the same order must hold, and the unfiltered purge runs when last-N is negative, the date is null and the day count is negative. Boundary cases at exactly 0 for last-N and for days matter most. For LogSettingsExecuter, a Set should still apply the map it reads from the handler.